The fake Elements data source used in tests no longer matches the ElementsDataSource contract, so it does not compile against the service. The contract now treats isLoaded as a function and returns results typed as error first, then payload. The page-fetch parameters have changed, and there is a bookmark-in-continue-watching call where page selection used to be. The fake needs to conform again while still always reporting itself as not loaded and failing every request with the generic error.

Right now FakeElementsApiClient implements ElementsService.ElementsDataSource with isLoaded as a property getter that returns false. Every fetch returns a Result typed as Result<Any?, ElementsViewDto>, or Result<Any?, ElementsSlot> for fetchComponentData, built from ElementsError.GenericError. ElementsService now reads results as Result<ElementsError, ElementsComponentData>, with the error type first. For example, openLink casts result.error to ElementsError?, and the repository interface follows the same order. So the data source interface has probably moved to Result<ElementsError, Any> everywhere, and the fake's signatures no longer override anything.

I will keep the fake's behaviour exactly as it is and change only its shape. isLoaded becomes a function that still returns false, so callers that check it keep treating this source as empty. loadMenuData, fetchComponentData, searchPage and selectAction keep their parameters and get Result<ElementsError, Any>. fetchPage takes the new parameter list: path, version and pageId as nullable strings, and forceNetwork as a Boolean. selectPage is replaced by includeBookmarkInCW(contentId, bookmark), which matches the repository's fetchItem now being about continue watching. Each of these still returns Result(ElementsError.GenericError). The doc comments stay accurate, since failures are still uniform.

I have not yet checked the actual ElementsDataSource declaration for the exact parameter names and nullability. I also need to check any other implementations and tests that read isLoaded as a property. A test should confirm that isLoaded() is false and that every method, including the new bookmark call, yields a failed result carrying GenericError.